The waypoint dialog's button handler has fallen out of step with the reworked waypoint dialog and with the helper package layout the rest of the app now uses. It still reaches for widget and settings names that the add-point dialog does not offer, several of which mirror the session settings dialog instead, and it imports the number-parsing helper from its old location. As a result the auto-name search, the averaging start and the jump to the waypoint file editor can no longer be built or relied on. These three buttons should work again against the current dialog, with unchanged behaviour.

The click listener serves three roles on the add-point dialog. One kind shows a progress indicator, hides part of the form, and disables the name field and both dialog buttons while the nearest-point search runs. The OK kind copies the name, point number, antenna height and averaging seconds into the dialog's SurveySettings. It accepts only 1 to 600 seconds and a non-empty name, retitles the dialog, sends the waypoint request to DrGPSLocationService, swaps the input area for the progress layout, and starts a daemon Timer. The third kind opens the session's GPX file in WayPointEditActivity, scrolled to the end.

The cause of the breakage is naming. WayPointDialog now exposes settings, contentView, messageText, inputLayout, pointNumberEdit, antennaBottomEdit, timeSecEdit, pbView, progressView and autoNameButton. The listener still uses waypoint, rootView, statusText, actionLayout, commentEdit, heightEdit, averageEdit, progressBar, progressLayout and infoLayout. Several of those old names (waypoint, statusText, commentEdit) are what the session settings controller uses, and there they mean something else. In DialogListener, statusText holds the session name and commentEdit the receiver serial. So the old code was probably written against the wrong dialog's vocabulary. Writing "Waiting for positioning completion..." into a field with that meaning would be wrong even if it compiled. Converter now lives in app.util, which is what DialogListener and InputWatcher import, so the import moves with it.

I could instead add alias fields to WayPointDialog under the old names. I reject that. It leaves two names per widget, and it would bring controller-style names like commentEdit into a class where they mean something different. The clean fix is to point each access at the dialog's real field. The point number comes from pointNumberEdit, the measured antenna height from antennaBottomEdit, and the seconds from timeSecEdit. The status goes to messageText, the lyProgress lookup uses contentView, and the form to hide is inputLayout. The averaging bar is pbView and the search spinner is progressView. In the search branch, the view hidden during the search becomes autoNameButton itself, so the user cannot start a second search while one runs. The editor branch takes the session from settings.session.

The behaviour should otherwise stay as it is. The 1 to 600 check, the empty-name early exit, the request code 65536 and the tick scheme stay unchanged. Over 20 seconds the bar gets one tick per second, otherwise ten, so 60 s gives a max of 60 and 10 s a max of 100. Converter.parseInt on an empty or malformed seconds field still needs a look. Its result must fall outside 1..600 so the click does nothing rather than throwing. The same goes for parseDouble on an empty antenna height, since DialogListener uses the OrZero variants and this class does not.

Other code that touches these fields still needs checking. PositionTimerTask probably advances the bar and must use pbView. SelectAllOnFocusListener and the code that builds the dialog must assign contentView, inputLayout and the rest from the layout, or this listener will hit nulls. The old names may also be referenced elsewhere and should be searched for.

A test should click auto-name and check that progressView is visible, autoNameButton is gone, and nameEdit and the positive button are disabled. It should click OK with a valid name and 60 seconds and assert that settings receives the three edit values, messageText shows the waiting message, inputLayout is gone and pbView's max is 60. With 10 seconds the max should be 100. With 0 or 601 seconds, or an empty name, nothing should change. The editor intent's filename should come from settings.session.